The smart reply button binder still relies on opaque helper types for its dispatcher and its null checks. The constructor takes a dispatcher of an unclear type, and the checks in createView and bindView go through cryptic single-letter methods. This makes the class hard to read and review, and it stands apart from sibling classes, which have moved to the standard Kotlin runtime null-check helpers. I want the binder to use the standard null-check utilities and a clearly named, standard sequencing type for its dispatcher. Its runtime behaviour must stay the same: the same checks, the same messages, the same failure on non-reply items.

Today SmartReplyButtonBinder stores a dispatcher typed as `aart` and a consent-flow flag typed as `afjj`. It validates its inputs through `afor.e`, `afor.d` and `afor.b`. From their call sites, `e` checks parameters ("enableLlmSmartReplyConsentFlow", "view", "item"), `d` checks expression results ("inflate(...)", "getSuggestedReply(...)", "getContext(...)"), and `b` asserts that the reply button is not null. These names say nothing about what they do. The dispatcher type says nothing about what it sequences. Sibling classes such as RttTranscriptLinkController and ActionTask are moving to `kotlin.jvm.internal.Intrinsics` and Kotlin runtime types like `Function0` and `Unit`. So this file now uses a second vocabulary for the same ideas.

The fix maps each call one-for-one. `afor.e` becomes `Intrinsics.checkNotNullParameter`, `afor.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `afor.b` becomes `Intrinsics.checkNotNull`. Every message string stays exactly as it is. The dispatcher field and constructor parameter become Guava's `ExecutionSequencer`. I assume `aart` plays that role, since the binder only stores it and hands it on, but that needs a check. I also considered writing a local helper or using Guava's `Preconditions`. I decided against both, because sibling files use Intrinsics and the parameter versus expression distinction in the messages maps directly onto the Intrinsics methods. The `afjj` flag type and the `acjm` wrapper are unclear, and I leave them alone for now.

Edge cases are few. The `eventCase != 3` guard that throws "Failed requirement." stays as it is. The ternary that falls back to `TextToSpeechRequest.DEFAULT_INSTANCE` also stays. The one thing to confirm is exception type: Intrinsics throws a NullPointerException for these checks. If the old helpers threw a different type, any caller catching that type would behave differently. I should look at how `afor` is implemented before relying on this.

Changing the constructor signature means every place that builds SmartReplyButtonBinder must now pass an `ExecutionSequencer`. That probably includes the DI module or factory that creates it, and those call sites need updating and a review. A test should create the binder with a real `ExecutionSequencer` and a non-null flag. It should confirm that bindView sets the button text from the reply label for a `TextToSpeechRequest` event. It should also check that a null view or item fails naming "view" or "item", and that an event with any other `eventCase` still throws IllegalArgumentException.